The Kotlin compiler warns about a "No cast needed" in our list adapters, where the result of findViewById is cast to View when it is already a View. We want these redundant casts gone across all the select adapters so builds are quieter and the code is clearer.

In SelectJourneyDriverAdapter the holder's heightView is looked up with findViewById<View>(R.id.driver_strong_colour_background) and then cast "as View". The generic argument already makes the return type View, so the cast does nothing at runtime and only produces a compiler warning. The same pattern runs through the other select adapters, on heightView in some and on the strong field in others, so I'll clean them all together rather than leaving the warning in half of them. Some of those calls use the generic form and some rely on inference from the field type.

I drop only the "as View" and leave the LinearLayout, TextView and ImageView casts alone. Those narrow the type, and removing them would change what the holder fields accept. One thing still needs a check: where a call has no type argument, the field type has to be something inference can resolve to View. Because behaviour is unchanged, no new test is needed. A clean compile with the warnings gone, plus rows that still show their coloured backgrounds, is enough.